The deposit/withdrawal tests still reach the screens through leftover aliases and short names. The coin history screen's binding is cast to an opaque type called `f5`. The sender check view model is referred to as `DepositWaitingInfoViewModel`, which is only an alias of `DepositWaitingViewModel`. Those aliases and the short-name mapping in the binding's doc comment are being retired. The tests should name the real types, `ActivityCoinDwBinding` and `DepositWaitingViewModel`, so they keep compiling and can be read without a lookup table. What the tests check must not change.

The coin history test in this file casts `screen.binding` to `f5` to reach the coin screen's `recyclerView` and `radioGroup`, and casts the info screen's view model to `DepositWaitingInfoViewModel`. Both names are indirections. `DepositWaitingInfoViewModel` is a typealias of `DepositWaitingViewModel` in the shared models file. `f5` is what the doc comment on `ActivityCoinDwBinding` says `CoinDwActivity` reads the binding as. That comment also keeps a table of single-letter field names, which no reader of the test should need.

The aliases are being removed from the models file. That includes `DepositWaitingInfoViewModel`, `AppDialog`, `FitTransformation`, `ImageRequestBuilder`, `ScaleStrategy` and `WithdrawalAddressAddViewModel`. `DepositWaitingInfoActivity` will switch to the real Glide and AlertDialog types and to `DepositWaitingViewModel`. The binding's comment drops its mention of `f5` and the short-name table. Once those go, every test that names `f5` or the old view model alias stops compiling. The fix is to reference the types that actually exist. I could keep a private typealias inside the tests instead, but that only moves the indirection somewhere else. The point of the cleanup is that each call site names the concrete class.

In this test class, two test bodies need updating. The USDT history test casts to `f5` three times: once for the list and once for each radio button click. It also casts the info screen's view model. The TRX paging test casts to `f5` for the list and for the deposit radio button. I'll replace the `f5` import with `ActivityCoinDwBinding` and the alias import with `DepositWaitingViewModel`. `ActivityDepositWaitingInfoBinding` and `ActivityDepositWaitingListBinding` are already real names, so they stay.

The cast to `ActivityCoinDwBinding` works as long as the object the screen holds is an instance of it. The doc says `CoinDwBinding` implements it, which is probably what `CoinDwActivity` inflates, so the cast should hold. I still need to confirm that `ActivityCoinDwBinding` exposes `recyclerView` and `radioGroup` as public fields under those names, not only the short letters. The class begins with `public final AppCompatImageView iconView`, which suggests the long names are the real fields, but I'll check the rest. `DepositWaitingViewModel` must still expose `vaspList` and `identify`, because the test waits on both.

Other tests use the same casts. `KrwStartTest` casts to `f5` for the KRW list and needs the same import and cast change. There may be more in files I haven't opened. A project-wide search for `f5` and `DepositWaitingInfoViewModel` should turn up every remaining reference. `WithdrawalAddressAddViewModel` and the removed dialog and Glide aliases need the same search.

The tests keep their assertions exactly as they are. The USDT list must still settle at 19 distinct transfers. The withdrawal filter must still show only 9000. The deposit filter must still show 18. The sender check must still select `VASP-BINANCE`. The TRX paging test must still reach 25 rows for both filters and request pages 1 to 3 and I1 to I3 in that order. If these tests pass unchanged after the rename, that confirms the new names point at the same objects the aliases did.